The AI image gallery test's search check is unreliable. Its first wait names the recycler view before that name is declared, and after typing "红" it checks the visible names too early, so loaded runs can fail. The test should wait until the filtered rows actually show.

Right now the first `await` in the search test reads `list.adapter!!.itemCount`, but `list` is only declared on the next line as `gallery.binding.recyclerView`. That wait can't mean what it should, so I read the adapter straight from `gallery.binding`. The filter step has a subtler problem. It waits for `itemCount == 2`, then measures and lays out once, then asserts that `names()` equals {"红花", "红叶"}. The adapter count can change before the rows are rebound, probably because of a diff or a posted update. One layout pass can then still show the old children, and the assertion fails on a slow run.

A longer timeout wouldn't help, because the assertion itself never retries. So I move the measure, the layout and the name comparison into the `await` condition. Each poll re-lays out the list and checks the visible names. The real outcome I care about is that exactly those two names appear, and a count alone doesn't prove that. The later clear-search wait on a count of 3 stays as it is. The shared `idleUntil` helper is also getting a larger default tries count for loaded runs. `await` probably goes through it, but that needs a check.